The preference helpers in AppUtils have a duplicate "2" family (getString2, putInt2 and similar) next to the plain names, and tests call the numbered ones. I want a single, clearly named set of read and write helpers so callers and tests stop having to choose between two confusingly similar APIs.

At the moment ReportTest checks that an empty remote config is not stored by reading it back through AppUtils.getString2(app, "", null), expecting the earlier "{\"region\":\"eu\"}" value. AppStartTest reads the IDFA through getString2 in the same way, and IconAdsTest seeds a show count through putInt2. The suffixed names say nothing about how they differ from getString and putInt. I am folding the numbered helpers into the plain names so there is one entry point per type. Keeping both names and only deprecating one would leave the ambiguity in place.

That means every caller has to move, including production code that probably still uses the suffixed names, which still needs a look. Whatever behaviour the numbered helpers had needs checking too, so the plain names keep it. The test should still pin down the same thing: after storing "" the value under the empty key is the earlier region config, and the later defaults assertions stay unchanged.